CoroutineDispatcherBase compiles against kotlinx.coroutines types that the library does not expose: D_2, G_2 and q0_2, with a method named b. It should extend and implement the library's real main-dispatcher and delay types. Delayed timeouts should keep going through the library's default delay, so the dispatcher builds against the real coroutines API.

Right now CoroutineDispatcherBase extends q0_2 and implements G_2. It overrides b(long, Runnable, CoroutineContext) and forwards the call to D_2.a.b. Going by the shape, q0_2 is probably MainCoroutineDispatcher, G_2 is Delay, b is invokeOnTimeout, and D_2.a is the default delay. The public library does not declare these names, so this class cannot compile against the real kotlinx.coroutines. I'll switch to MainCoroutineDispatcher and Delay and rename the override to invokeOnTimeout so it really overrides Delay's method. The body will forward to DefaultExecutorKt.getDefaultDelay().invokeOnTimeout. That is how Java reaches the top-level DefaultDelay value, and it keeps the same behavior of handing timeouts to the shared default delay.

The DisposableHandle import stays as it is. The private constructor and the parts of the class between the two hunks stay as they are, but they still need a look. Other abstract members of MainCoroutineDispatcher, such as immediate and dispatch, must match the library's real signatures. Nearby files are being moved onto real library types in the same way. A test should check that invokeOnTimeout hands back the default delay's handle, and that disposing that handle cancels the runnable.